The central registry class is called SubscriptionRegistry, yet it creates, acquires, releases and disposes sessions. That name misleads anyone reading the session code. The class should carry a name that matches its role, and every caller in the session package and outside it should use that name.

Right now DelayedRemoval keeps a SubscriptionRegistry reference. Its run method calls the static releaseFromOther with the session id, the version, the time elapsed since it was scheduled and the close reason, and it logs any UnsubscriptionException through logStatic. DelayedDispose, ControlHandler and SessionTable use the same class for getInstance, acquire, createSession, forceRelease, releaseWithDelay, listActive and getExisting. All of that is session lifecycle work. The name is the only problem. The behaviour is fine.

I am renaming the class to SessionRegistry and leaving its methods as they are. Renaming the methods as well would double the churn for no gain. A deprecated alias class is not needed, because every user I know of is updated in the same change. That covers field types, constructor parameters, static calls and the import in SessionTable. I still need to check for anything that refers to the class by its string name, such as logger names, configuration or reflection. Existing tests should pass unchanged apart from the new class name, and the code should compile with no reference to the old name left.